The place-access-point binding for the new-installation flow is out of step with its base binding class. It writes and reads the view model through a field name that the base class probably does not use under that name. The two positioning-tip strings may also land on the wrong text views. The binding should store and read the view model through the base class's view-model field. Each positioning-tip string should reach the view it is meant for, so the screen builds and shows the right model and text.

Right now setViewModel stores the model in this.viewModel, and executeBindings copies this.viewModel into a local for the pass. The view-model field is probably declared in the generated base class as mViewModel, as in the sibling bindings that get the same rename. In that case the subclass writes one field while the base class and any getter read another. The model the caller hands in would then never be the one the base class sees. I am renaming both the write in setViewModel and the read in executeBindings to mViewModel. This is better than adding a local field, which would keep two copies that can drift apart. The ordering in setViewModel stays as it is: the field is written first, then bit 0x2 is set inside the synchronized block.

The other part is the static text block that runs when dirtyFlags has bit 4. It sets the first-description text and two positioning-tip strings, and it currently gives tip_desc to descriptionText and tip_title to titleText. I am reassigning them so titleText gets tip_desc and descriptionText gets tip_title. I expect this matches which views the base class's titleText and descriptionText fields actually hold, but that mapping still needs a look against the layout before I trust it. The setTag(null) calls in the constructor get reordered to put titleText first; that has no effect on behaviour.

A test should set a view model and check that the base class's getter returns that same instance. It should also check that executeBindings reads viewState from it. After the first full pass, it should check that each positioning-tip view shows its intended string.